The fields on ProductSelectionBinding have names that describe roles, such as rightIcon, badgeIcon, oldPriceText, infoText and noteText. Related bindings (the item card, the filter panel and the main tab screen) are being moved to names like ivDown, ivItem, tvDiscount, tvPrice and tvTitle. This binding should use the same names for the same kinds of views. Callers then reach them the same way in every screen. Today the names differ from binding to binding, which makes shared handling code awkward. Views are also easy to mix up, because many of them share a type.

ProductSelectionBinding holds fifteen views, and its constructor assigns them purely by position. There is a check box, two constraint layouts, three AppCompatImageViews and nine AppCompatTextViews. Five of these fields have generic role names: rightIcon, badgeIcon, oldPriceText, infoText and noteText. The sibling bindings ItemCardBinding, FilterPanelBinding and MainTabBinding are moving to a shared vocabulary: ivDown, ivItem, tvDiscount, tvPrice, tvTitle, and in some of them tvAddon. That leaves this class as the odd one out. Any code that wants to treat the price, title or discount views the same way across screens has to know each binding's own names.

The fix is a rename only. rightIcon becomes ivDown, badgeIcon becomes ivItem, oldPriceText becomes tvDiscount, infoText becomes tvPrice, and noteText becomes tvTitle. I want the constructor's parameter order to stay exactly as it is and rename each parameter in place. The class comment warns that the three image views and the nine text views come in purely by position. Two swapped same-typed arguments would still compile but would point fields at the wrong views. So I keep every slot where it is and change only identifiers.

I am not introducing a common interface or base type to unify the bindings, even though the shared names hint at one. The bindings extend ViewDataBinding and differ in view count and types, so matching names is the lighter step. The fields keep their types and @NonNull annotations. checkBox, rootLayout, contentLayout, leftIcon, titleText, subtitleText, priceText, countText, tagText and statusText stay untouched.

Some things still need a look. Every caller that reads rightIcon, badgeIcon, oldPriceText, infoText or noteText must switch to the new names, or the build breaks. The layout that inflates this binding probably needs view ids that agree with the new field names. Whatever constructs the concrete subclass must still pass views in the same order. There is one odd pairing: priceText now sits beside a tvPrice, and titleText beside a tvTitle. Callers must not confuse them. A test should inflate the layout and check that each renamed field refers to the view with the matching id, not just that the code compiles.